The timeline details screen's test checks that the social bar's buttons actually show their icons. It does not check the comment input's camera, gallery, document, attach and send buttons. An icon missing there would go unnoticed, leaving blank, unlabeled buttons under a post. Those buttons should be covered as well.

Right now theBarsButtonsShowTheirIcons opens a details activity for a POST item and waits for currentDetails. It then loops over the social bar's like, likes, comment, share, share-as-post, bookmark and subscribe buttons. For each one it asserts that the drawable is non-null and uses the resource entry name as the message. The comment input box under the post also has image buttons whose icons can fail to load, and nothing covers them. Rather than write a separate test, I'll reuse the same loop. I get the CommentsFragment through the fragment manager by R.id.commentsFragment, take its inputBox binding, and add cameraButton, galleryButton, documentButton, attachButton and sendButton to the list. I rename the test to match the wider scope.

The cast depends on the fragment being attached once currentDetails is set. That probably holds, but I still need to confirm it. It also depends on binding and getBinding being reachable from the test. The assertion message keeps each failure tied to a named view. Independently, the create-item test gets a similar drawable check for its attach-link, choose-image and choose-file buttons, so icon coverage stays consistent.